The gender selection and registration profile screens dismiss a tray notification by the bare number 7. Nothing says which notification that is, and the number could drift apart from wherever that notification is posted. Both screens should clearly refer to the app-upgrade notification's shared identifier.

Right now GenderSelectScreen gets the NotificationManager and calls cancel(7), with a comment saying only that it removes "the notification posted with id 7" so it does not stay in the tray while the screen is open. RegistrationProfileScreen does the same thing, calling notifier.cancel(7) after saving the user. The intent is to clear the app-upgrade notification once the user reaches these screens. The literal hides that intent and makes these calls depend on the poster keeping the same number. I'll reference NotificationFactory.APP_UPGRADE_NOTIFICATION_ID in both places. That way cancel and post probably share one definition, which beats adding a local constant in each activity.

Behaviour should stay the same only if the constant's value is 7. I still need to check that in NotificationFactory, and check that the upgrade notification is actually posted with that constant and no tag, since cancel(int) only matches untagged notifications. I should also search for any other cancel(7) or notify(7, …) calls. A test should post the upgrade notification and confirm that opening either screen removes it.